Logging through ApiClient is inconsistent: some calls use debug, some info, and some an untagged one-argument log. This makes the output hard to filter. The web view client's page and URL-handling messages should go through the same tagged log call as everything else, still under the "ZhuiDebug" tag.

MainWebViewClient logs three things through ApiClient.debug with the "ZhuiDebug" tag: the URL in onPageStarted, a marker in onPageFinished, and the URL in shouldOverrideUrlLoading before handing it to ApiClient.handleUrl. Elsewhere in the project, listeners use a tagless ApiClient.log, and the GPS status messages use ApiClient.info. I am moving everything to one two-argument ApiClient.log(tag, message) so there is a single entry point. Untagged messages get "ZhuiDebug" and the GPS ones keep "GPS". Here I only swap debug for log and keep the same tag and message text. The page-finished image re-enabling and the URL routing stay exactly as they are.

I could keep debug as a thin alias, but leaving several parallel helpers is what caused the drift. I still need to check whether log and debug write at the same level or are gated by the same flag. If they differ, these messages could appear or vanish in some builds. I also need to search the rest of the project for remaining debug, info, and one-argument log callers. Tests can't easily assert on log output, so the useful check is that the build compiles and that URL handling and page loading behave as before.